The no-show location handler and its confirm action extend the Kotlin internal Lambda class and implement Function0/Function1 by hand. That ties them to compiler-internal types and looks odd next to normal Kotlin code. They should be plain Kotlin function types, and their behaviour should stay exactly the same.

NoShowLocationHandler takes a nullable Location and returns nothing. It currently extends Lambda<Unit>(1) and also implements Function1<Location?, Unit>. Its inner NoShowConfirmAction extends Lambda<Unit>(0) and implements Function0<Unit>, and its invoke calls presenter?.reportNoShow with bookId, tripId and the location. Extending kotlin.jvm.internal.Lambda means depending on an internal class, and the arity argument only duplicates what the interface already says. The Kotlin function types (Location?) -> Unit and () -> Unit compile to the same Function1 and Function0 interfaces. So I can implement those types directly and keep both invoke overrides untouched. Callers that take these objects as function values should keep working, but I still need to check that nothing relies on them being Lambda instances.

After this, the Function0, Function1 and Lambda imports are probably unused, so I should look at them. A test should confirm three things. A null location shows nothing. A detached fragment shows nothing, because getString needs an attached fragment. Confirming with a null presenter sends no report.